The video playlist fragment has three private methods whose names say nothing true about what they do. One handles the "playable changed" message by opening the MV info screen or refreshing the list. One cycles the repeat mode. One only redraws the repeat button. Their names suggest resetting search, updating the current position and deleting selected items, and comments have to warn readers not to trust them. I want these methods named for what they do so the fragment can be read and changed safely. Behaviour must stay exactly as it is.

Right now the UPDATE_PLAYABLE case in the handler calls resetSearchAndRepeat. That method checks mvInfoPending, opens the MV info screen once and clears the flag, or else refreshes the list when it shows the current playlist. The click listener sends taps on repeatContainer to updateCurrentPosition2, which steps the mode 2 -> 1 -> 0 -> 2 and stores it with setRepeatMode. It then calls deleteSelectedItems, and all that does is switch on getRepeatMode to set the repeat icon and label. onResume also calls deleteSelectedItems after starting the fetch. The names are misleading enough that the code needs "despite its name" comments to explain them. The real fix is to give the methods honest names.

I'll rename them onPlayableChanged, cycleRepeatMode and updateRepeatView. Those names match what each body does and what the comments above them already say. I'll also drop the two inline comments that only existed to warn about the old names. I'm not reshaping the logic. For example, the pending-flag branch could be split out of onPlayableChanged, but that would change the structure and the request is purely about naming. The bodies, the order of calls and the mode-cycling arithmetic all stay the same.

All three methods are private, so the call sites are the handler case, the click listener, the cycle method and onResume. Every one of them has to switch to the new names. I'll still search the project to confirm that nothing reaches these methods through reflection or string lookup. I'll also check that PlaylistBaseFragment defines no method with any of the new names that this would accidentally shadow or collide with. Tests should confirm that behaviour is unchanged. A repeat tap should still step 2 -> 1 -> 0 -> 2, and an unexpected value should land on 2. The icon should match the mode after a tap and after onResume. UPDATE_PLAYABLE should still open MV info exactly once when the flag is set, and refresh otherwise.